In the GunsRegistratorTest class, the package-name constant PACK sits in the middle of the static helper methods, below the status helper. That makes it easy to miss when reading the shared test setup. It should be declared at the top of the class so the test file is easier to read and maintain.

Right now GunsRegistratorTest declares its helpers first: registered, which reads the "registered" entry from the adapter item and resolves its resource entry name, then status, which reads the text of connectedStatusTV. Only after those does it declare PACK, the "com.fenvitec.armedcam_gpac" string. Later code, other than resolver(), probably relies on that constant. Java does not care where a static final field sits, so nothing is broken. It is only awkward to read: anyone checking which package the tests target has to look past the helpers to find it.

I'll move the declaration to the first line of the class body and keep its name, modifiers and value exactly as they are. That way every reference still compiles and behaves the same. I won't rename it or make it private, because other test code may use it. Since this is only a reordering, no new test is needed. The existing tests just need to keep passing.